The occupant callback, along with other callback helpers in the app, is built on a project-local ResultCallback interface. Meanwhile the async, Retrofit-based code works with RxJava's Consumer. The wanted outcome is a single callback type: RxJava's Consumer. The two-way forwarding to DataRepository and ProfileViewModel should keep working unchanged, so the helpers fit directly into the reactive network layer without adapters.

Right now OccupantCallback implements the local ResultCallback. It stores a target, an argument, an index, a downstream callback and a kind. The constructor that is used sets kind: 0 for a DataRepository target, 1 for a ProfileViewModel with an OccupantDetail argument. In accept, kind 0 goes to DataRepository.onIndexedResult, with the argument cast back to a callback. Every other kind goes to ProfileViewModel.onOccupantResult. Both paths cast the value to Boolean. ProfileViewModel moves to Consumer<Boolean> and Consumer<String> in pushFamilyDetails and to handling retrofit2.HttpException. StepperCallback and PaymentOrderCallback move to Consumer in the same way. OccupantCallback has to follow, or it won't type-check where it is passed along. I could wrap a ResultCallback in a Consumer, but that only keeps two parallel interfaces alive. Swapping the type directly is simpler.

The work here is mechanical. I change the import, the implemented interface, the callback field type, both constructor signatures and the cast of the argument in the kind 0 branch. The dispatch logic stays exactly as it is. The accept method still declares IOException and JSONException, which Consumer's throws Exception allows. DataRepository.onIndexedResult and ProfileViewModel.onOccupantResult probably need their parameters changed to Consumer, so I still need to check them. A test should build each constructor variant, call accept with true and with false, and confirm that the right static handler runs with the same index, argument and callback.